In the power-save lock settings screen, some local variables carry the "m" prefix that the codebase uses for member fields. The byte reader that parses the lock's reply is named mMyByteReader, and the map holding the command parameter is named mMaps. A reader can mistake these for fields. They should get plain local names that say what they hold. Behaviour must stay exactly the same.

In LockSettingPowerSaveActivity, the read callback turns the reply into bytes with CipherUtil.toBytes and wraps them in a ByteReader called mMyByteReader. It skips two bytes, then uses the next three reads as indexes into levels_part1, levels_part2 and levels_heart (the last one minus one). The save path joins part1 through part4 into result, puts it under "param" in a map called mMaps, and passes that map to NSBLEClient.bleCommand with code 23. Both names use the member-field prefix, and mMyByteReader also has a redundant "My". Since mLockInfo right next to them really is a field, the mismatch misleads. I will rename the reader to reader and the map to paramMap. That says what each one is without implying scope. I considered promoting them to fields to match the prefix, but that would keep state alive across callbacks for no reason.

This is a pure rename. Every use inside each method must change, and no identifier other than these and mFingerNumber may be touched. The read order, the "param" key, command code 23 and the arguments to bleCommand all stay the same. The existing note about out-of-range values throwing ArrayIndexOutOfBoundsException still applies and is not addressed here. In PwdTypeFragment, the parameter and local mFingerNumber gets the same treatment and becomes userNumber. A test for the save path could check that the map still carries "param" with the joined string. A test for the read path could check that the same byte positions pick the same labels.